When the service dialog is opened more than once, for example from two places or twice in a row before the first is closed, tapping the close button on an earlier popup dismisses only the most recently shown one. The earlier popup stays on screen and cannot be closed with its own button. Each popup's close button should dismiss the popup it belongs to.

Right now `showCouponDialog` stores the popup it builds in the static field `mServiceDialog`. The field's own comment says it is shared by every call and overwritten on each one. The close-button listener on `R.id.iv_close` calls `mServiceDialog.dismiss()`. That name is resolved when the button is clicked, not when the listener is created. So once a second call has replaced the field, the first popup's close button dismisses the second popup. The static field also keeps a reference to the popup, and through it probably to the Activity, after the popup is gone.

The fix is to drop the static field and give each call its own local reference for the listener to capture. The listener is attached inside the builder's view callback. Whether that callback runs during building, before the result is assigned, still needs a look, so I can't simply capture a final local that holds the built popup. I'll use a one-element array as a holder. It is declared before the builder chain and filled once the build returns, and the listener reads `dialog[0]` at click time. `showAtLocation` uses the same holder, and the offset logic stays as it is. A test should show two popups, tap close on the first, and check that only the first is dismissed.